The variables writer used by the reject-invitation friendship mutation has a vague, generic name that says nothing about which operation it serves. It should be named after the mutation, like other generated-style adapters, so the code is easier to navigate and maintain.

Right now NgpFriendshipRejectInvitationMutation serializes its variables by delegating to ProcInputWriter.write(writer, this, customScalarAdapters). That object writes the "input" name/value pair inside an object the caller has already opened. The behaviour is fine. The problem is that the name is vague: "Proc" is unclear, and nothing ties the writer to this mutation. I'm renaming the object to NgpFriendshipRejectInvitationMutation_VariablesAdapter, matching the operation-plus-VariablesAdapter convention. That makes the pairing obvious next to RejectInvitationResponseAdapter.

This is a pure rename. The write signature and its JvmStatic annotation stay as they are, and so does the body. In this file I only need to update the import and the one call site in serializeVariables. Anything else that references ProcInputWriter still needs a search, because a leftover reference would break compilation. A test should check that the mutation's serialized variables are unchanged: a single "input" field holding the NGPFriendship_RejectInvitationInput.